In the document manager, ending selection mode leaves MainActivity's batch delete bar on screen. This happens with a second long press and with 全选 followed by 取消全选. The bar should disappear whenever selection ends, so that users are not left with a delete action that has nothing selected.

In DocManagerFragment there is a branch that runs when selection mode turns off. It hides titleSelectLayout and shows includeMainTop and docCountText again. The delete bar, bottomDelete, is not part of the fragment. It is in MainActivity's binding, and something probably shows it on entry to selection. Nothing hides it on exit, so it stays visible after a second long press, and after select-all followed by deselect-all. The simplest fix is to hide it in that same exit branch. I reach it with (activity as? MainActivity)?.mBinding?.bottomDelete?.setGone(). The safe cast and the null-safe calls mean the fragment does nothing if it is detached or hosted by a different activity.

The test should check that after a long press the bar is shown. A second long press should hide it, and so should tapping tv_title_checkAll twice. After a fresh long press, the existing delete flow should still work as it does today.